The JSON text this person item builds for the integration goes wrong when any field holds a double quote, a backslash or a line break. The text is then invalid, or parses to different values. This happens with names, email, paths, photo data and so on, and the receiving side then rejects or misreads the person. Every string value should come out properly escaped, with the same keys, order and null-date handling as today. Also, outside the zh_CN locale, a mobile number with no dash currently overwrites a country code that was already set. An existing code should be kept, and "66" used only when none is set.

The method builds the person's JSON by hand. It defaults each null string field to an empty string and then concatenates `"key":"` + value + `"` into a StringBuilder. Nothing escapes the value, so a name like O"Brien or a pin holding a backslash ends the JSON string early or creates a bogus escape. A pasted address with a newline puts a raw control character inside a string. These values come from user-entered person data, so this happens in normal use, not only in odd cases. The dates are different: birthday, hireDate and the access times are either a bare null or a quoted Date.toString(), and that format has no characters that need escaping.

I want escaping for every string value, with no change to the shape of the output. Serialising the whole object with fastjson looks tempting, since JSONField is already imported. But it would change what the receiver sees. Null dates are bare nulls here, non-null dates are Date.toString() in the default zone and not fastjson's default date handling, the key order is fixed, and the method rewrites personPhoto, mobilePhone and phoneCountryCode as it goes. Writing my own replace chain is the other option, but it would easily miss control characters. So I add a small private helper. It runs JSON.toJSONString on the string and drops the surrounding quote characters. That gives fastjson's escaping, and the quotes around each value stay where the builder already puts them.

The helper expects a non-null input. A null would serialise to the literal null, and cutting off its first and last characters would leave garbage. Nearly every field is defaulted to "" just before it is appended, and mobilePhone and phoneCountryCode are both cleared when the number is blank. I still need to check the zh_CN branch and the international no-dash path to confirm phoneCountryCode can never reach the append as null. personPhoto needs escaping too. After the data-URL prefix is stripped it should be plain base64, but the value passed in is not guaranteed to be.

For the phone handling: outside zh_CN, a mobilePhone with a dash is split. The first part becomes phoneCountryCode and the second becomes the number, so any further parts are lost, as the comment says. With no dash, the code sets phoneCountryCode to "66" every time, which throws away a code the caller already set. I make that fallback happen only when StringUtils.isBlank(phoneCountryCode), and I update the comment so it says the default applies only when no code is present. The dash case still overrides the code, because the number itself carries one.

I change only this file. The receiver already parses this as JSON, so properly escaped values should only make it more tolerant. Values that already parsed before come out byte-for-byte the same, as long as they contain nothing fastjson escapes.

Tests should parse the output with a real JSON parser. Fields holding a quote, a backslash, a newline and non-ASCII text must give back exactly the original strings. Null birthday and hireDate must still appear as JSON null, and the key order must not change. For the phone, with the locale set to something other than zh_CN: "66-812345678" gives code 66 and number 812345678; a dash-free number with a preset code keeps that code; a dash-free number with a blank code gets 66; and a blank mobile clears both fields.